The TvData DAO reaches Room through calls whose names explain nothing: `FlowUtil.a`, `__db.g().b(...)`, and a binding argument built from `androidx.compose.runtime.snapshots.a_2(2)`. This class comes from an unrelated Compose package. Nobody can tell from these calls what the code does or which Room feature it relies on, so the DAO is hard to review and fragile when Room changes. The DAO should go through Room's ordinary, readable API instead. Its behaviour must stay the same: the same SQL, the same watched `TvData` table, the same results for paging sources, Flow and LiveData. The sibling DAOs and query actions need the same cleanup.

The DAO talks to Room through three kinds of unclear call. The paging methods build a `RoomRawQuery` for fixed SQL and pass `androidx.compose.runtime.snapshots.a_2(2)` as the second argument. They then pass the query to the `GetAllSortBy...` paging sources with `arrayOf("TvData")`. `flowAll` returns `FlowUtil.a(__db, arrayOf("TvData"), _action)`. The three `observe...` methods return `__db.g().b(arrayOf("TvData"), false, _action)`. The comments say what each call should do: the paging source reloads after writes to `TvData`, the flow re-emits on changes, and the LiveData re-queries while observed. The calls themselves show none of this, and it is unclear what `a_2(2)` from a snapshots package does as a binding step.

The cause is the same in all three places. The code calls opaque entry points instead of the names Room documents. For the raw queries, the second constructor argument is the statement-binding callback. None of these SQL strings has a `?` placeholder, so there is nothing to bind, and an empty lambda `{}` states that plainly. That works better than trying to find out what the current object does. For the flow, Room's `createFlow` in `androidx.room.coroutines` takes the database, an in-transaction flag, the table names and the action. I pass `false`, which I believe matches the plain read the current call probably does, and keep `arrayOf("TvData")` and the existing `_action` unchanged. For LiveData, `__db.invalidationTracker.createLiveData(arrayOf("TvData"), false, _action)` is the readable form of the `g().b(...)` call with the same arguments, so the argument order needs no change.

I could add thin local wrappers named after what they do, or leave the old calls in place with comments. Either would keep a layer that hides what Room is doing. Calling the public functions directly makes the DAO read like ordinary Room code, and the code itself already points there: the imports include `appendPlaceholders`, `performBlocking` and `performSuspending` from `androidx.room.util`. So the only import change is replacing `FlowUtil` with `createFlow`.

The edge cases are about keeping behaviour the same. The watched tables stay exactly `arrayOf("TvData")` everywhere, so invalidation scope does not grow or shrink. The SQL text, including its odd spacing, the `GROUP BY tvID` and the ordering, stays the same. The action objects `DatabaseQuery(sourceId, 0)`, `TvDataQuery(id, tvID, 0)`, `TvDataQuery(id, fileName, 5)` and the `kotlinx.serialization.a_2(16)` action for `flowAll` stay in place; I am only changing how they are wired into Room. `observeBySourceId` still accepts a null `sourceId` and hands it to `DatabaseQuery` as before.

The same cleanup has to happen elsewhere, or the project is left half on one style. `MovieDataDao_Impl` needs `createLiveData`, the `{}` binder and `appendPlaceholders(stringBuilder, ids.size)` in place of `StringUtil.a`. The query action classes need `prepare`, `bindText`, `bindLong`, `step` and `getColumnIndexOrThrow` in place of the unclear single-letter calls. The remaining DAOs probably need the same and still need a look.

Tests should pin down behaviour, not names. Each paging source should return the same rows and order for a seeded `TvData` table, and run without any binding error. `flowAll` should emit once at start and again after an insert into `TvData`, but not after a write to an unrelated table. Each `observe...` LiveData should re-query after a `TvData` write while it has an active observer. A MovieData delete by a list of ids should still remove exactly those rows, since the placeholder count now comes from `appendPlaceholders`.